ThunkAction's single abstract method is called getEditorState, but it returns nothing and just executes the deferred task. Every task class, anonymous action and caller reads misleadingly, as if it queried state. The method should carry a name that says it runs the action.

ThunkAction extends Thunk<Unit>. Its get() calls the abstract void getEditorState() and then returns Unit.INSTANCE. So getEditorState is really the body of a queued or deferred task. In EditLivePane the anonymous actions passed to Dispatch.awaitValue and Dispatch.runLater override it, and the document-loaded path calls postSetDocumentTask.getEditorState() directly. The name suggests a getter, which confuses anyone reading the dispatch code. I'm renaming it to run(), the conventional verb for a task body. I'm not adding a new method and delegating from the old one, because that would leave two entry points and the misleading name would live on.

The rename has to reach every override and every direct call site together, or the build breaks. That covers EditLivePane, the many small task classes, Either, EditorPanel's listener loop, LoadSuccessHandler, WriteOnceValue, Dispatch.wrapRunnable, ErrorMessages.fail and MaybeTest. Behaviour should not change. A test should check that get() still invokes the body once and returns Unit.INSTANCE, and MaybeTest's empty branch should still record "empty".